ChunkedAdapter's suspending submit is hard to read and its naming is confusing. The adapter presents itself under the same interface name as the coroutine body that hands a host's items to its adapter, so the two are easy to mix up. The suspend helper is built from unclearly named pieces (x62, zm8.e, u(), r(), ContinuationResumer), which hides what it does. I want the code to read plainly, and callers must still wait until submitList has committed the list.

Right now submitAndAwait builds an x62 around zm8.e(continuation) and calls u() on it. It then passes a ContinuationResumer wrapping that object as submitList's commit callback and reads r() to decide whether to return COROUTINE_SUSPENDED or g3i.a. From how the code uses them, these are a cancellable continuation, the interception step, its cancellability setup and its result. I plan to use the coroutine library's names directly: CancellableContinuationImpl with resume mode 1 over IntrinsicsKt.intercepted(continuation), then initCancellability() and getResult(). A small lambda calling resumeWith(Unit.INSTANCE) makes the separate resumer class unnecessary here. The ordering matters and must stay the same. initCancellability has to run before submitList. getResult has to come after it, because the commit callback may run synchronously, and then getResult must see the resumed state instead of suspending. The COROUTINE_SUSPENDED check and the g3i.a return stay as they are.

The adapter currently implements ItemsSubmitter. The new interface (submitItems) gets a distinct name, ItemListSubmitter, and ItemsSubmitter is left to the coroutine body. Anything that refers to the adapter through the old interface still needs a look and probably needs updating. A test should pin three things: the call stays suspended until the commit callback fires, it returns without suspending when the commit happens at once, and cancelling the caller while it waits is handled.